The score board screen no longer fits the rest of the app. It still points at score, table-state, helper and page-listener types from an older game layer, and it calls sound, dialog and handler methods by names they no longer have. Its pager adapters and binding fields use short, unclear names, so nobody can tell which text view shows which value. On top of that, the right-hand opponent's avatar is set from a value that is not an avatar. The screen should build against the current app layer, page through rounds normally, and show each player's picture and scores in the right place.

ScoreBoard shows one page per round in a ViewPager. It uses SoloScoreAdapter in solo mode and ScoreAdapter otherwise. It reads the rounds from the intent as JSON and parses them with Gson into a list typed as RoundScore. It holds a GameHelper and a TableState, and registers a ScorePageListener. All of these come from game.* packages. The other screens being reworked alongside it use app.* types instead: DialogHelper from app.dialogs, SoundManager with playButtonClick, and DataBindingUtil for inflating bindings. So this screen has to move to the same layer, or it stays the one place tied to types the rest of the code has left behind.

The main problem is naming. The adapters extend a class with an unclear name, a.w.a.a_2, and override five methods that are all called a. The root view is taken as binding.f, inflation goes through f_2.a, and the listener is added with scorePager.a(...). I will make the adapters extend PagerAdapter and override isViewFromObject, instantiateItem, destroyItem, getItemPosition and getCount by their real names. Each binding will come from DataBindingUtil.inflate, the root from getRoot(), and the listener will be added with addOnPageChangeListener. This matches what WinnerScreenSolo now does, so I am following a pattern the project already uses rather than keeping a local wrapper around the old names.

The row model becomes AvatarModel. I should check that it carries every field this screen reads: trump, partnerName, opponentName1 and opponentName2, the team and opponent trick and bonus-trick counts, totalPoints, teamTotal, opponentTotal, bid and bidTeam. If one is missing, Gson will quietly leave it at zero or null, and the page will show wrong numbers without any error. TableState becomes AppState, ScorePageListener becomes ScoreBoardPageChangeListener, and the layout bindings take setAvatar. The quavonia binding currently uses setModel, and that has to change too. NewPlaying.gameHandler becomes uiHandler. The message itself is unchanged: what 1017 and arg1 22222. The exit prompt goes through showAlertDialog, with the same arguments.

In ScoreAdapter, the binding fields are misleading. The player's own name is written into teamPointsText1. Opponent names go into fields called tricksText and trickCountText. Round points and totals go into userName1 through userName4. I will use names that follow the layout ids this method already looks up, such as txt_user_name1: txtUserName1 to txtUserName4, imgUser1 to imgUser4, txtTricksG1 and G2, txtRoundPointsG1 and G2, txtPointsG1 and G2, and txtPoints. I have to map each value carefully, because a slip here swaps team and opponent scores. userName4 and userName3 were the team and opponent round points, and userName2 and userName1 were the team and opponent totals. The solo layout's extraLabel becomes label15.

There is one real behaviour fix. The second avatar image is currently set from NewPlaying.playerTurn, which is probably a seat index and not a drawable. It should use NewPlaying.rightAvatarRes, alongside leftAvatarRes for the left seat. The bid-whist branch that falls back to the previous round's totals while dealing keeps its guard, rounds.size() > 1 with position equal to the last index, so position - 1 stays in range.

A test should check several things. It should instantiate pages from both adapters and confirm that the returned view is the binding root, tagged with its position, and that getCount equals the number of rounds. It should confirm that the right opponent's image comes from rightAvatarRes. It should check that, for a round with bidTeam 1 or 2, the bid lands in the team or opponent round-points field as expected. Finally, it should confirm that pressing close or continue still posts message 1017 to the play screen's handler when that handler exists.